The welcome screen's code is hard to read because several names say the wrong thing or say nothing. The login check on LogoutManager is called isLoggedOut, but it returns true when a token is present, so every caller reads backwards. Its own comment here even says the main screen opens "only when isLoggedOut() is true". The update, download and callback types have numbered or generic names that do not say what they are for. I want these renamed so each name matches its meaning. Behaviour must not change. This matters because the next person to touch the login branch could easily flip it by mistake.

Right now, WelcomeActivity opens MainFragmentTabPager when LogoutManager.INSTANCE.isLoggedOut() returns true. LogoutManager's comment says that method returns true only when the token is non-blank, so the name is inverted. The code works, but only because each caller knows to read the name backwards. The same inverted check appears in goToMain and in the runnable that calls refreshUser before checkVersion. In the same file, the splash setup passes a DownloadListener3 named listener3, and the update parser builds an UpdateInfo2. Neither name says what it is for. The user-info hook on LocationCache takes a plain ResponseCallback, which says nothing about user info.

I will rename isLoggedOut to isLoggedIn and keep its body exactly as it is. Flipping the logic to fit the old name is the wrong fix, because every call site would then have to be negated and the risk of a wrong branch goes up. A rename keeps every condition as written and makes it read correctly. The comment above the main-screen branch gets updated to name isLoggedIn, so it stops contradicting itself. For the types, DownloadListener3 becomes ApkDownloadListener and the local variable becomes downloadListener. UpdateInfo2 becomes UpdateCheckResult, and the onUpdateInfo parameter becomes updateResult. The user-info ResponseCallback becomes UserInfoCallback.

The ordering matters. Across the project, ResponseCallback2, the HTTP response callback used by HttpRequest and ResetSuccessListener, is being renamed to ResponseCallback. That only works if the user-info interface gives up that name first, so both renames have to land together or nothing will compile. The same goes for the other numbered names: DownloadListener2 becomes HttpDownloadListener, ViewIds2 becomes ViewIds, and Logger.log2 becomes log, with DefaultLogger following. HttpRequest.buildUrl calls UrlUtils2.appendParams, so an appendParams with the same behaviour has to exist on UrlUtils before that call can move there. UrlUtils's null-path check also moves from StringUtils2 to StringCheckUtils. Any other isLoggedOut callers or overriders of log2 probably exist elsewhere and still need a look.

No behaviour should change. A test should pin down the login branch. A session with a non-blank token should make isLoggedIn return true and route to the main tab pager. A blank token should return false, in which case this page clears the cache and finishes without opening anything. The update parser and the download listener wiring into AdManager.showSplash should keep working exactly as before.